The Blueprint element parsers, including IfParser, carry leftover noise. They cast the result of `context.createMetadata(MutableBeanMetadata.class)` even though it is already typed, and they wrap the "Unknown child class" throw in a pointless `if (true)`. Compilers and IDEs warn about both. Tidy them up across all the parsers without changing behaviour.

In `parse`, IfParser casts the result of `context.createMetadata(MutableBeanMetadata.class)` to `MutableBeanMetadata`. The call takes a class argument, and the other parsers drop the same cast, so it is probably generic and already returns that type. That makes the cast redundant. At the end of `handleChildObject`, the throw of `RuntimeException("Unknown child class …")` sits inside `if (true)`. That wrapper looks like a workaround for a method that ends in an unconditional throw after earlier `return`s. It isn't needed: a throw as the last statement of a void method is fine.

I make the same two edits in every parser: GoogleParser, HttpClientParser, HeaderFilterParser, GroovyParser, Http2xmlParser, InterceptorParser, HeaderParser, IncludeParser, IndexinterceptorParser and others. This keeps them consistent instead of fixing only one. The message text and the exception type stay the same. The existing parser tests should still pass, and a check can confirm that an unknown child still raises the same exception with the same message.